When the geofence job is started a second time while its first start is still waiting for a location fix, both starts wait for a fix. So the fences get built twice, and a later fix can move the "threshold" fence away from where it was first placed. Whatever the number of overlapping starts, a pending job should build its fences only once, from its first fix.

In GeofenceJobService.onStartJob the code keeps jobParameters so that finishJob can report from the async callbacks. Then it makes fresh location and geofencing clients and probably asks for location updates again. If a first start is still waiting for its fix, its locationCallback stays registered when the second start registers a new one. The first fix then runs both callbacks, and a fix that comes later can still reach the leftover callback. The existing test for the service path already checks that a fix ten seconds later, past the fastest interval, leaves the "threshold" fence at HOME_LAT. The job path has no such check for overlapping starts. My fix is for a new start to take the place of the pending one. If locationCallback is non-null, I call removeLocationUpdates before setting up the clients. I prefer this to skipping the second start, because jobParameters has already been overwritten and finishJob has to report against the newest params.

The new test builds the job service and calls onStartJob twice before any fix. Then it delivers HOME_LAT and waits until the job is finished and "threshold" exists. Then it sends a second fix at 39.05 ten seconds later and asserts that the fence is still at HOME_LAT. To avoid copying the code that builds the later fix into both tests, I move it into a small helper, fixTenSecondsLater, that takes the latitude.